Vertical slabs only work out their connection flags at the moment they are placed. If a neighbouring block is later placed or removed, the slab keeps its stale shape and never joins up with or separates from the changed neighbour. Slabs should update their state whenever a neighbour changes.

Right now WDVerticalSlab has an updatePostPlacement method. It takes an extra leading world and position and a duplicated state, so its signature matches nothing in Block and nothing ever calls it during neighbour updates. Its own comment admits the flags are set only at placement, which explains why slabs never react when neighbours change. The fix is to supply a method with the real neighbour-change signature: state, facing, facing state, world, current position, facing position. The name func_196271_a is unclear, but it is the one Block dispatches to here. The new method will delegate to getThisState using the current position and the incoming state.

I am keeping the old method so that any callers still work, and I will update its comment to point to the new path. I am not renaming or reshaping it. getThisState probably reads all neighbours itself, so the facing arguments can be ignored. A test should place a slab, then add and remove a neighbour, and check that the flags change each time. It should also check that placement alone still gives the same result as before.